The occupancy dialog handler and its related views read a `days` list that the occupancy model does not provide; the model keeps its per-day slots in an untyped `groups` list. The dialog needs to read day entries, their index, open flag and count directly from the model.

Right now this handler checks `occupancy.days` for emptiness, loops over it to pick the open day that sets the adapter and selection, and later looks up `uiState?.days` by `dayType` to bind the occupancy text. `OccupancyGroups` exposes only `groups`, and as a raw `ArrayList` at that, so Kotlin would see its elements without a useful type and could not read `index`, `isOpen` or `count`. I could add a `days` alias to the model or cast at each call site. Instead I'll give `OccupancyGroups.groups` the `HourSlot` element type and `HourSlot.groups` the `List<OccupancyBucket>` element type, then point every caller at `groups`.

The behaviour should stay the same. An empty list leaves the adapter untouched, the last open day still wins, and a missing state or no matching `dayType` still gives a count of 0. The same rename is needed in `OccupancyViews` and in `OccupancyPagerAdapter`, where `entries` becomes the slot's `groups`. Tests should pin the zero-count fallback, last-open-day selection, and the pager falling back to NoDataFragment when the selected index is -1.